The helper class in package j.d.a that tests call to start a challenge and whose finishRequested flag they reset is named just "b". That name says nothing about what the class does, so tests that use it are hard to read and the class is hard to find. It should be renamed to something descriptive, and every caller, including LibraryCodeTest, should keep working.

The class j.d.a.b is public final. It holds static state, appContext and finishRequested, and offers startChallenge. LibraryCodeTest imports it and calls b.startChallenge with StepUpData, the app context and a UiCustomization. In one test it resets b.finishRequested to false in a finally block so state does not leak between tests. The single-letter name is the whole problem: at a call site nobody can tell what "b" is. I'm renaming the class to LibraryUtils and keeping it in the same package. A move to another package or a split into smaller classes would touch far more code than this problem needs. The static members keep their names, so the rename only changes the class name at each reference.

The class file's name has to change with its declaration. In this test, the import and the three qualified references must switch to LibraryUtils. Any other callers of j.d.a.b elsewhere in the project still need a look, and so do any keep rules or reflection that name the class by string. No behaviour changes, so the existing tests should pass unchanged: the challenge activity still starts, and finishRequested is still reset in the finally block.